The translator screen's adapter property on the base activity carries a doubled name, "aiTranslatorAdapteradapter". It reads like a typo, and the KDoc link on the data list points at that name too. The property should carry a clean, readable name everywhere it is used, so the code is easier to follow. The screen's behaviour must not change.

The open base activity keeps a nullable AiTranslatorAdapter in a public var with the stuttering name aiTranslatorAdapteradapter. setAdapter reads it into a local, creates the adapter with the binding, dataList and the activity when it is null, and attaches it to revTranslate. Otherwise it calls setData(dataList). The KDoc on dataList links to the property by its old name. The AiTranslator subclass reads the property in three places: updateData(counter++) after a translation result, deleteSpecificItem plus notifyDataSetChanged when a row is removed, and notifyDataSetChanged right after setAdapter during setup.

I am renaming the property to aiTranslatorAdapter rather than adding a second, correctly named property or accessor beside it, because two names for one field would only add confusion. Because the var is public, every code reference has to move together or the build breaks: setAdapter and the three call sites in AiTranslator, with the KDoc link moved alongside them. Other subclasses or files may also touch the property, so I still need to search the project for the old name. No logic changes. A check should confirm the project compiles, the list still shows new translations, and deleting a row still updates the list.